The gallery chooser's folder (bucket) list does not behave reliably on first start. Each start, the saved bucket list is compared with the wrong list, so the file is rewritten and the folder list is reset even when nothing changed. When nothing did change, the first-start state is never cleared, so later loads keep redoing the bucket query. The file write can also leave the output stream open if an error occurs. Separately, the delayed refresh of the "all images" view can pick the wrong fragment outside the pager mode. The wanted outcome is that the folder list persists and refreshes correctly in every mode.

Right now, in the first-start branch, the freshly built bucketNameList is what gets written and pushed into allImagesRVFragment, but the check before that compares datasetForFolderListAdapter with savedHashmap. Those are not the same data, so the check says nothing about whether the bucket list changed. On top of that, setFirstStart(false) sits inside that branch. If the lists happen to be equal, the flag is never cleared and every later load repeats the bucket query. I plan to compare bucketNameList itself with savedHashmap and move the flag reset out of the branch so it runs once whenever isFirstStart() is true. The comment explaining the flag moves along with it.

In writeHashmap, the FileOutputStream is a local inside the try. If creating the ObjectOutputStream or calling writeObject throws, oos.close() never runs, and the fos underneath stays open. I'll declare fos before the try and close it in a finally block, catching and printing any IOException there. A second close after oos.close() should be harmless on a file stream. I'm keeping this change small rather than switching to try-with-resources, since the existing code handles errors with try/catch and printStackTrace.

In the handler's Runnable, allImgRVF always comes from recyclerViewPagerAdapter.getItem(0). That only makes sense when mode is 1 and the pager is in use. In the other mode, the fragment is probably added directly with the tag "GalleryChooserAllImagesRVFragment", so I'll look it up through getChildFragmentManager().findFragmentByTag. How that tag gets assigned still needs a check. The existing null and checkAdapterNotNull guards already cover the case where the lookup returns nothing.

Tests should pin down three things: isFirstStart() becomes false after the first load even when the saved list matches; the file is rewritten only when bucketNameList differs from the saved list; and the refresh reaches the right fragment in both modes.